The list fragments each spell out the Groupie adapter type their own way, some with the explicit view-holder argument and some without. The schedules screen should refer to its adapter by the same shared name the other fragments are moving to, without changing how schedules load or display.

Today the schedules fragment declares `groupAdapter` as a lateinit `GroupAdapter<GroupieViewHolder>`. `setupRecycler` creates it the same way and calls `setSpanCount(1)`, and `updateSchedules` clears and refills it. The standings, TV, live scores and team-editing fragments are all moving to an import alias on `com.xwray.groupie.GroupAdapter`. If this fragment keeps the long generic form, it will be the odd one out. So I'll add the same alias import and use it for both the property type and the constructor call. I'm choosing the import alias over a project-wide typealias because the other fragments already use the import alias.

The alias carries no type argument. So I need to confirm that the Groupie version in use lets `GroupAdapter` be named and constructed without one. If it does not, this file fails to compile rather than misbehaving. The old `GroupAdapter` and `GroupieViewHolder` imports are probably unused afterwards and still need a look. The behaviour of the span count, clearing and refresh flow should stay the same. A check should confirm the build succeeds and the schedules list still renders in one column and refills after a swipe refresh.